The test host helper that stands in for the platform's bindService only hands out PlayerService's binder. When the player starts the DLNA renderer service, Robolectric has nothing to give it, so app-level tests cannot exercise the renderer. The renderer test works around this with its own setup and port-waiting loop. The host helper should provide the renderer too, so every test that installs the host gets a working renderer the same way.

Right now installHost builds and creates PlayerService and registers its binder for bindService under the PlayerService component. It does nothing for MediaRendererServiceImpl, which PlayerService binds once an activity connects. RendererTest fills that gap on its own. It builds the renderer in @Before, registers it with setComponentNameAndServiceForBindServiceForIntent, destroys it in @After, and first polls port 42443 until it can open a ServerSocket on loopback, because the renderer listens on a fixed port and a new instance can't bind it until the old one is gone. Creating and tearing down a renderer per test is what causes that wait.

Since the port is fixed, I'll create the renderer once, keep its binder in a static field, and reuse it on every installHost call. It is registered for the renderer's intent and component each time, because the shadow application is probably fresh per test. This removes the port wait and the per-test destroy. RendererTest can then just call AppRunner.installHost and drop its register helper. It should still null PlayerServiceProxy.service in teardown. PlayerServiceTest, which binds PlayerService itself without the host, has to declare the renderer component unbindable so the player's bind attempt fails cleanly. A test should check that a control point on the loopback can find and drive the renderer in more than one test method in the same run.